The casino lobby's filters sheet cannot be driven or checked today. Its view model keeps the offered game studios and themes private and nullable, so the sheet and tests cannot see what is on offer. It asks the data repository for theme names through a call that repository no longer answers. It also reads and writes its selection state through unclear short accessors rather than plain values. What is wanted: once loading finishes, the view model exposes the operator's studios and the game themes as ordinary lists, empty until then. The chosen studio, theme and sort order should show up as the current selection. This matters because the sheet has to list real choices and reopen on the filters in force.

Right now `ContentViewModel` starts `loadData` from `init` through `launchFlow`. It asks `sessionRepository.state.loadProviders(false)` and `profileRepository.state.loadNames()` in parallel and casts both answers to lists. It stores them in private nullable fields, `accounts` and `documentNames`, which nothing outside can read. It then copies the first value of `documentRepository.state.observeFilters()` into `selection` and spreads its studio name, type and sort-order label into `selectedId`, `selectedType` and `selectedLabel`. Every one of those reads and writes goes through `d()` and `j(...)`, whose names say nothing about what they do.

The need comes from the casino filters job. The sheet must offer the operator's studios and the game themes, and a test must be able to wait for them and compare them. The theme source is the casino data repository. Its member is `loadCategories`, not `loadNames`, so the current call no longer matches what `StateHolder` hands back. I rename the fields to `gameStudios` and `gameThemes`, make them internal and give them non-null `emptyList()` defaults. Callers can then test `isNotEmpty()` instead of handling null. I'd rather do that than keep the nullable fields behind a getter, because the doc comment then states the contract simply: empty until `loadData` finishes. `navigator` also becomes internal, probably so code in the same module, such as the apply path or its test, can reach the `NavigationSource` behind it.

The selection plumbing switches to the `value` property on `selection`, the three selected fields, `hasChanges` and `allFilled`. That depends on `PostableLiveData` and whatever type `selection` has exposing a readable and writable `value`, which still needs a look. Likewise, `launchFlow` is now called with `onLoading` and `onError` named arguments. `BaseViewModel4` has to declare its parameters under those names, or the call won't compile.

On edge cases: the unchecked cast to `List<Provider>` is still there. If the answer is not a list, the load aborts and both lists stay empty, which a test waiting on `gameStudios` would show as a timeout rather than a crash. The two casts are awaited in order, so a failure on the studios leaves the themes unset as well. `updateValidity` keeps its meaning. `hasChanges` is false right after loading, because the selected values were copied from the selection. `allFilled` is true as soon as any one of the three fields is non-null, not all of them, and it is false while the filters in force are all unset.

Around this file, `ToggleRepository` now exposes `loadProviders`, backed by a repository over the new providers endpoint of `CasinoApi`. `Provider` becomes public so the public `CasinoProviderRepository` and `Filters` can carry it. `Filters` and `NavigationSource` give the sheet its filters in force. `Navigator2` wraps `NavigationSource`.

A test should pin down several things. The studios come back in the operator's order and the themes come from `loadCategories`. `allFilled` starts false when no filters are in force. After choosing a studio, a theme and a sort order and applying them, the filters in force equal those choices. A fresh view model reopens on them with `hasChanges` false and `allFilled` true. A studio name that isn't offered should leave that filter unset.